Across the app, many local variables carry misspelled or meaningless names. Examples are errorMaessage, ppp, string, hA, datess and holiays. They make the response-handling and request-building code harder to read and search. These locals should get clear, correctly spelled names. Behaviour, messages shown to users and request payloads must stay exactly the same.

In StaffSubjectDetails the staff-subject callback reads the error text from staffResModel into a local called errorMaessage. It uses null when the model is null. That local feeds two Toast calls: one where the result is not a success, and one in the other branch under the authentication check. The typo is harmless at runtime, but it trips anyone grepping for "errorMessage". It also sits beside similarly named locals in sibling activities, so I want the spelling consistent. The same kind of cleanup applies elsewhere. It covers request JSON strings named ppp or uActualRawResponceBody, an authentication string called string, an attachment count called hA, and holiday lists and names with typos.

I'm renaming only locals, not fields or getters like getErrorMessage. That keeps the work free of serialization or API impact. Gson mapping depends on model fields, not on these variables. The risk is shadowing or clashing with an existing name in scope. For instance, MyProfile probably already uses admissionNo elsewhere, so its local gets a distinct name instead. Each renamed local must be updated at every use, including comments that mention it. No new test is needed beyond compiling and confirming that the same toasts and requests still appear.